The logout/reset path in AppContainer reaches into internals through opaque, meaningless accessors: a raw setter with a positional placeholder argument, a lowercase singleton field, and single-letter fields and casts on the Coil image loader's caches. This is hard to read and fragile. The reset should use the public, named APIs so the code can be understood and maintained, with the same clearing behaviour.

Right now the reset block bumps the chat state sequence, clears its items, zeroes lastSyncAt, and then pushes an empty NotificationOverview through an opaque effects.g(null, ...) call. It builds that empty value with the long constructor form (null, null, null, 0L, 15, null). It calls RoomManager.instance.resetRoomState(). It reaches into the image loader through imageLoader.c() and a cast of imageLoader.d.getValue(), then clears two inner parts of the memory cache one by one through .a.b() and .b.b(). None of these names say what they do. The intent is simple, though: publish an empty overview, reset rooms, and wipe both the memory cache and the disk cache when they exist.

I plan to switch to the real entry points: effects.setValue with a no-arg NotificationOverview, RoomManager.INSTANCE, and imageLoader.getMemoryCache()/getDiskCache() with clear(). Other files are doing the same cleanup, with plain kotlinx CoroutineDispatcher types and no trailing null continuation. I still need to check that a single MemoryCache.clear() covers both the strong and weak parts that were cleared separately before. I also need to check that the no-arg constructor gives the same defaults. Null checks on each cache stay. A test should confirm that after reset the overview is empty and that both caches are emptied, or skipped when absent.